In the forget-password screen, and in several other screens that follow the same pattern, the blocking loading state shown during a request can get stuck. It reliably goes away only when the request flow throws. If the flow finishes normally, or its collection is cancelled, nothing resets it and the screen can stay locked. The view interaction state should be cleared every time one of these request flows ends, however it ends.

Each request in ForgetPasswordViewModel is a flow built with onStart, onEach and catch, then launched with launchIn(viewModelScope). As in ChangePasswordViewModel, the delegate is probably put into its busy state when collection starts. Nothing on the normal-completion path calls viewInteractionDelegate.clearViewModel(). The calls that exist sit in catch blocks, which only run when something upstream throws. So a success that emits and finishes, an upstream that completes without emitting, or a cancelled job all leave the delegate uncleared. Clearing from onEach would not be enough, because onEach never runs when nothing is emitted or when the job is cancelled.

I'll insert onCompletion { viewInteractionDelegate.clearViewModel() } just before each launchIn. onCompletion fires on normal completion, on an exception and on cancellation, which covers every exit. Placed after catch, it sees a flow that finishes normally once catch has handled an error. Where a catch already calls clearViewModel, the delegate is cleared twice, so I need to check that clearViewModel is idempotent. I also need to check that running it during cancellation from onCleared is harmless. The same edit goes into the sibling view models: Personal, RegisterStep1, RegisterStep3, AddContact, ChangePassword, Report, ScanToLogin and others. In ChangePasswordViewModel the comment saying the calls bracket the request only on the failure path stops being true, so I'll remove it. Tests should assert that clearViewModel is invoked after a successful emission, after an error, after an empty flow and after scope cancellation.